The fly entity's code is cluttered with redundant casts: float constants are written as `(float) 0.1` and `(float) 0.8`, `(float) 1` is returned from the volume method, and the three sound getters cast their registry lookup to `SoundEvent` when it probably already returns that type. This noise makes the code harder to read and inconsistent with the cleanup being applied to the other creature classes in the mod. The fly should read cleanly with plain literals and no needless casts, and its behaviour must stay exactly the same.

Right now the fly's renderer is built with a shadow radius written as `(float) 0.1`. The leap task gets `(float) 0.8`. `func_70599_aP` returns `(float) 1`. Each of `func_184639_G`, `func_184601_bQ` and `func_184615_bR` wraps `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. None of these casts changes a value. A double literal cast to float and a float literal like `0.1F` give the same constant. Returning the int 1 from a method declared `float` widens it implicitly to 1.0f. The registry lookup's declared return type is probably generic over `SoundEvent`, so the cast adds nothing. I still want to confirm that, because if the getter returns a raw or Object type, dropping the cast would not compile.

I'm choosing `F`-suffixed literals over keeping the casts because they say directly what the constructor and task expect. They also match what is being applied across the bee, mosquito and phase spider classes, which get the same treatment for `RenderLiving`, `EntityAILeapAtTarget` and the sound getters. Where those files pass `(double) 1` to `EntityAIWander`, a plain `1` works because int widens to double. The fly already passes `1.0`, so it needs nothing there. I'll leave the extra parentheses around `new ResourceLocation("")` alone. They're harmless, and I want to keep this edit scoped to casts.

No behaviour should move. The shadow size, leap height and volume stay the same floats, and the sounds still resolve the same empty-name lookup. There's no logic to unit test here. The check that matters is that the mod still compiles, because that proves the cast removal was type-correct. A quick in-game spawn of the fly is worth doing to confirm it renders with the same texture and shadow and behaves as before.